Presenters currently subscribe through several near-identical observer base classes scattered across different packages, which makes view-bound error handling hard to keep consistent. I want them all on the one shared observer from the data layer's HTTP core utilities. The local usage counter also now takes an explicit amount, so every caller needs updating, and a successful export must still count as exactly one use.

Right now `PreviewPresenter` imports `observer.BaseSubscriber` and uses it for the `dataManager.feedBackAdd(content, relation)` subscription. Its `onError` override calls `super.onError(t)` before doing its own handling. Other presenters and popups use their own variants (`BaseSubscriber` from various packages, `ViewObserver`), all doing roughly the same job. I'll switch this subscription to `BaseObserver<BaseResponse>(view)` and drop the old import. That keeps the view-taking constructor and the `super.onError` chain, so whatever the base class does on errors still runs first. I still need to confirm that `BaseObserver` resolves here without a further import, and that its `onError` signature matches the override. I'm not wrapping or adapting the old class, because the aim is a single base type across every presenter. The same swap therefore has to go into the other presenters, activities and popups.

`SimplifyUtil.addLocalUseNum` now takes a count. It is called at two export-success points. The first follows the check-mode branch. The second sits inside the guard that requires the view to be non-null and not destroyed, right after `closeWheelProgressDialog` and `showExportResult`. I'll pass 1 at both so each export still adds exactly one. A test should pin three things: one export raises the local count by exactly one, the guarded path still does nothing once the view is gone, and a feedback error still reaches the base class's handling.